The car info editing screen should open without crashing whatever kind of view its hidden confirm row is. Today the screen assumes that row is a RelativeLayout. If the layout uses any other view there, the cast fails and owners cannot reach their car details.

In its setup, CarInfo4 looks up R.id.sure, casts it to RelativeLayout and stores it in a RelativeLayout field. The only thing it does with that row is call setVisibility(View.GONE), because every field saves itself as soon as it changes. The cast adds nothing and ties the activity to one layout type. If the view with that id is not a RelativeLayout, which is probably the case in at least one layout, the cast throws ClassCastException while the activity is being created. Nothing else in the class seems to depend on the row being a RelativeLayout, but that still needs a look.

I will take sure out of the RelativeLayout field list, declare it as a plain View and drop the cast. This is better than changing the layout, because the code only needs View behaviour. A missing id would still fail on setVisibility, and this change does not address that. A Robolectric test should open CarInfo4, assert that it is created without an exception, and check that R.id.sure is GONE.